The home news list fragment is hard to read and maintain because it calls short, unclear one-letter methods (h(), l(), i()) where it needs its host activity, its attachment state and its resources. It also overrides a method named r() that is meant to cancel in-flight network requests when the view is torn down. Nobody can tell what these do or whether the cleanup ever runs. The fragment should use the standard Fragment API throughout, so that loading, caching, error toasts and request cancellation plainly do what they are meant to do.

HomeFragment extends Fragment and does four things that depend on its host. It builds the LinearLayoutManager and HomeAdapter with a context, and it reads the cached news JSON through Preferences and writes it when pageId is -1. It casts its host to BaseActivity for Connector.loadNews, and it shows a failure toast from onStringSuccess and onFailure. Today every one of these goes through h(), the toasts are guarded by l() and read their string through i(), and request cancellation lives in an override called r(). These names are unclear, and I can't check any of them against the Fragment contract.

The override is the one I care about most. It cancels OkHttpUtils requests tagged with this fragment and then calls super. That is only correct if r() is the real view-teardown hook. If it isn't, the lifecycle probably never calls it, and loadNews callbacks can land on a fragment whose views are gone. Naming it onDestroyView() ties the cancellation to a point the framework actually invokes, and it keeps the order: cancel first, then call through.

For the rest, I'm mapping each call to the standard member it evidently means. h() is used as a Context and cast to BaseActivity, so it becomes getActivity(). l() gates UI work the way an attached check would, so it becomes isAdded(). i() is followed by getString(R.string.failed_text), so it becomes getResources(). I'm keeping behaviour as it is, not restructuring it. The refresh branch and the default branch still each build a fresh HomeAdapter, clear its items and set the new list. Load-more still completes or stops based on the page size. I also update the comment in onStringSuccess so it names isAdded() instead of l(), and I leave the other comments alone.

One edge case deserves a look, though I'm not changing it here. Only the toasts are guarded by isAdded(). If a response arrives after detach, getActivity() can be null. That would reach Preferences.setNewsGetList and new HomeAdapter in onSuccess. Cancelling in onDestroyView should make that rare. Whether cancelTag also stops callbacks that are already queued still needs checking against OkHttpUtils.

The same unclear names show up elsewhere, and they should change in the same pass so the project reads consistently. DownloadingFragmet uses l()/i() around its done and failed toasts and overrides e() to unregister FileDownloader listeners, which should be onDestroy(). DownloadFragmet uses l()/i() when it fills in its size labels, posts DownloadChangedEvent from p(), which should be onResume(), and unregisters EventBus in r(), which should be onDestroyView(). Its initViews comment should name the new unregister point. BaseActivity's Glide and EventBus chains should be spelled with, load, placeholder, into, getDefault and post. That same file also renames the key event to ReloadHomeDataEvent and the Connector calls to lookupIp and fetchUserId, so whoever subscribes to that event and whatever defines those Connector methods need to match.

A test should pin down four things. Destroying the view cancels requests tagged with the fragment. A failure or raw-string reply shows the failed_text toast only while the fragment is added, and it still completes load-more or refresh either way. The cached list is shown and written only when pageId is -1. A refresh swaps in a new adapter holding exactly the returned items.